The same host check, where only a page on the host of the page a web view opened gets the SDK's parameter values, is copied into every "paramValueForKey" bridge handler. Each copy can drift from the others. The check should live in one place and behave identically everywhere.

Today WebFragment's handler parses the host of reloadUrl and compares it with the host of webView.getUrl(), wrapped in String.valueOf so a null URL becomes "null". When they match, it asks Q1H5InfoHelper for the value; otherwise it answers null. H5WebViewActivity, H5WebViewFragment and RuleDescriptionFragment carry the same inline expression with their own URL fields. I want one overload on Q1H5InfoHelper, getParamValueForKey(key, openedUrl, pageUrl), that does the comparison and delegates to the existing one-argument method. Each handler then passes its opened URL and current page URL to it.

I'm keeping the existing semantics exactly: a null host on the opened URL gives null, and the String.valueOf guard stays. The import of android.net.Uri moves to the helper. H5WebViewActivity and H5WebViewFragment drop it, and in the others it probably still needs a check for other uses. A test should pin down three cases: same host returns the value, a different host returns null, and a null current URL returns null.